When a subject has no books, for example solver class 6 in the third subject, opening its category page should show the empty page and not break. Today an empty list from the view model goes straight into a new ListingAdapter. Empty subjects need to open cleanly and show the empty state.

In LiveDataObserver, the ListingFragment branch casts the emitted value to an ArrayList of ExpandableItem. On every emission it builds a fresh ListingAdapter and sets it on multiLevelList. The adapter reads its first row, so an empty list, which is what the view model emits for its empty state, probably fails right there. The binding update, the shimmer stop and the visibility change never run.

I'll only build and set the adapter when the list has rows, and leave everything after that as it is. That way setViewModel still runs, which lets emptyState drive the empty page, and the shimmer still stops. I'm not changing the adapter to tolerate an empty list, because the page has nothing to show in that case anyway. The test should open subject index 2 with solver class 6, wait for documentsLiveData to emit, and assert that emptyState is true. The open helper needs a subject parameter for that.